In ConsumoFragment, many helper functions take parameters with cryptic short names. The static-style helpers call the fragment `cf`, `handleHomeInicio` and `bindOptions` call a HomeInicioFb `fb`, and `percentConsumed` calls its BolsaConsumoTO `to`. These names make the code harder to read and review, and `to` is easy to mistake for Kotlin's infix `to`. I want these parameters renamed to descriptive names that say what they hold. This is a readability cleanup only. Behaviour, signatures (apart from parameter names), visibility and call sites must stay exactly as they are.

The companion-level helpers in ConsumoFragment take the fragment as their first argument, and that argument is called `cf`. This covers `setSelectedPosition`, `setLastPosition`, `requestInAppReview`, `setUserScrolling`, `openBenefitsHome`, `openBolsasStore`, `getFlag`, `getTotalCount`, `handleHomeInicio`, `setNewsListFromBridge` and `showContextualMessage`. Through `cf` they reach private state such as `prioridad`, `alertCount` and `flag`, or call private members like `bindOptions`, `setupBenefitsCarousel` and `bindContextualMessage`. The HomeInicioFb argument is called `fb` in both `handleHomeInicio` and `bindOptions`. The private `percentConsumed` names its BolsaConsumoTO `to`. None of these names say what the value is. `fb` reads like a leftover abbreviation, and `to` clashes visually with Kotlin's `to` pair builder.

I plan to rename consistently. Every `cf` becomes `fragment`, matching the name the nearby code already uses just above `bindOptions` (`fragment.bindingConsumo.iconTwo...`). Both `fb` parameters become `homeInicio`, after the type's own name. `to` becomes `bolsa`, which fits the domain word used in `totalBolsa` and `openBolsasStore`. I considered shorter names such as `f` or `h`, but they would not improve anything. I also considered turning the helpers into extension functions on ConsumoFragment, which the shape of the code invites. That would change how callers invoke them, and this task is meant to touch names only.

I also need to check for shadowing. In `openBenefitsHome` and `openBolsasStore` there is already a local `activity`. Neither new name collides with it, and `fragment` does not clash with any other parameter in these helpers. In `setUserScrolling` the second parameter is already `flag`, and the body writes `fragment.flag = flag`. The property and the parameter stay unambiguous because the property is always qualified. The null check in `handleHomeInicio` stays the same and only refers to `homeInicio`. `percentConsumed` keeps its zero guard on `totalBolsa.toInt() == 0` and its arithmetic exactly as written.

I should look at whether any caller passes these arguments by name, for example `handleHomeInicio(cf = ...)`. Named arguments would break after a rename. Other files are not expected to change, so the calls are probably positional, but this still needs a quick search across the project. The public helpers are the ones at risk, and the private ones (`requestInAppReview`, `openBenefitsHome`, `openBolsasStore`, `bindOptions`, `percentConsumed`) can only be called from this file. The KDoc blocks above the helpers document `posicion`, `total`, `configGeneral` and `flag`, and none of those are renamed, so the comments stay accurate.

I am leaving the unused `view` parameter on `openBenefitsHome` and `openBolsasStore` alone. It may exist to fit a click-listener shape, and removing it would change the signature. The Spanish/English mix in parameter names also stays untouched. Neither is in scope.

No new behaviour needs a test. The existing tests around these helpers should pass unchanged. If `percentConsumed` has coverage, the cases to pin down are a BolsaConsumoTO whose `totalBolsa` converts to the integer 0, which must return 100, and an ordinary case such as 250 of 1000 giving 25. A compile of the module plus those runs confirms the rename is purely cosmetic.